The shop edit screen's source comments are written in Chinese. This covers the class Javadoc describing its CATEGORY and ENTRY modes, the field and constructor notes, and the section dividers for layout, actions, rendering and delete/save. Other parts of the mod likewise carry Japanese or Russian comments, while the newer comments are in English. Contributors who don't read those languages can't follow the intent, and the mix looks inconsistent. I want every comment in this screen turned into plain English with the same meaning, and no change to behaviour.

The screen has two modes. In CATEGORY mode it edits a category's name and icon. In ENTRY mode it edits a shop entry's item, display name, amount, price, currency, buy-back flag and required quest. It is in create mode when the edit id is null and in edit mode otherwise. All of this is documented in Chinese, in the class Javadoc, the constructor and factory Javadocs, the field notes and the section dividers. The inline labels in init() are also Chinese: the sellable toggle, sell price, required quest and button area. So are the panel background note in render() and the rebuildWidgets() remark in takeFromHand(). Meanwhile the longer explanatory comments, such as the one about the Delete button layout and the one about storing a single item from the hand, are already English. The file is half-translated, and that is the problem.

This is purely a documentation job. The code is fine as it is. The risk lies in translating loosely and losing a detail that someone relies on. I'll keep each comment's meaning exact. The forEntry note should still say that savedEntCatId is read from the entry. The constructor that takes a ResourceLocation should still say the new entry is fixed to one category. The field note should still say editCatId and editEntId are non-null only in edit mode. The form-state divider should keep its point that the state is independent of widget references and survives a rebuild, because that explains why the saved* strings exist at all instead of reading straight from the widgets.

I'll keep the divider style too. That means the "// ── Title ──" bars with box-drawing characters, padded to roughly the same width, so the file still scans the same way. I considered dropping the decorative dividers entirely, but they mark real sections, and keeping them keeps the change small and easy to review. For the wording I'll use terms the code already uses: "sellable" for the toggle, matching talvirel.edit.sellable, and "Sell price", matching the field key. The Javadoc can still say "buy-back" for the entry feature, since it describes the concept rather than a key.

Nothing outside comments may change. The constants W, H, FW, FH and LBL keep their values, with only the trailing note on FH moving to English. The translation keys, the widget positions and the packet calls all stay as they are. I'll take care that the edit on the FH line doesn't touch its value, and that the takeFromHand comment stays after rebuildWidgets().

The same pass belongs across the rest of the mod. That includes the Japanese comments in the attachment registration and the shop data manager, where the notes cover data-pack lists, custom data, suppressed ids, ordering and the default_shop.json seeding. It includes the Russian comment in the coin deposit packet and the Chinese ones in the wallet withdraw screen. There may be more files with non-English comments, and I'll need to grep for CJK and Cyrillic characters to be sure I've caught them all. Strings shown to players go through translation keys, so the lang files are a separate matter and I'll leave them alone.

No behavioural test applies here, because the compiled output shouldn't change. The useful check is that the project still compiles and that nothing in this file still contains CJK characters. A simple source scan, run in CI or by hand, would keep untranslated comments from creeping back in.